ResetAndInvokeCallback is declared with raw Lambda and Function0 types, so its invoke() returns a bare Object. Callers get no type information, and the compiler cannot check how it is used. It should be properly typed as a Unit-returning callback, matching the other callback adapters being cleaned up alongside it.

Right now ResetAndInvokeCallback extends raw Lambda and implements raw Function0, so its override of invoke() returns Object. It clears NorriLorClient.hasAccountFolder before calling the wrapped callback, so the callback already sees false. The field is already typed Function0<Unit>, which means the raw class declaration is the only untyped part. I'll parameterize the supertypes as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. Covariant return types make that a valid override. This is the same treatment WrappedUnitCallback and StringCallbackAdapter are getting, which keeps the adapters consistent.

The order of the flag reset and the callback call must stay as it is. The rest of the body is outside what I'm editing, and it should end by returning Unit.INSTANCE so it compiles against the narrowed signature. Probably WrappedUnitCallback's body is the pattern to follow there. Any callers that cast the result of invoke() may now have redundant casts, and those need a look. A test should pin down that invoke() sets hasAccountFolder to false before the callback runs, that the callback is invoked once, and that Unit is returned.